The restartable lambda classes that rerun composables call a local ChangedFlagsUpdater helper, which is split across two packages with three different method names, and they return Unit.a. They should use the Compose runtime's own changed-flags helper and Unit.INSTANCE so the calls match the real Compose and Kotlin APIs.

In ProductCardLambda, invoke casts the composer, null-checks the Integer argument, and computes the flags with ChangedFlagsUpdater.update(this.changedFlags | 1). It then calls StoreCardKt.StoreCard with the fifteen captured values and returns Unit.a. The same pattern shows up in the chat2, loyalty and badge lambdas. Those reach the helper through state.ChangedFlagsUpdater or app.state.ChangedFlagsUpdater, as update, changedFlags or updateChangedFlags. Compose already ships this as RecomposeScopeImplKt.updateChangedFlags, so it makes sense to route every lambda through that one function rather than pick one of the local variants and keep it alive.

The arguments stay the same. ProductCardLambda still forces bit 0 on via this.changedFlags | 1 and ignores the Integer apart from the cast. The return value becomes Unit.INSTANCE, and the local import goes away. After that the local ChangedFlagsUpdater classes probably have no callers, so I still need to check for any remaining references before removing them. A test should show that StoreCard receives updateChangedFlags(changedFlags | 1) and that invoke returns Unit.INSTANCE.